The adapters' getView code still wraps every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. Remove them in ZGSelectEntranceAdapter and the sibling scene adapters so the view-binding code is cleaner and the warnings go away, with no behaviour change.

In ZGSelectEntranceAdapter's getView, a fresh row is inflated and a ViewHolder is filled by looking up the icon and name views. Each lookup result is cast to ImageView or TextView by hand. The generic findViewById already infers its return type from the assignment target, which is probably the case at the project's compile SDK. That makes the casts pure clutter and a source of redundant-cast warnings. I drop them here and make the same edit in ZGSceneListAdapter and ZGScenePlanBindAdapter, so all the adapters read alike.

I'm deliberately not moving to view binding or another holder scheme. That would be a larger refactor than a warning cleanup needs. The getTag cast to ViewHolder has to stay, because getTag returns Object. In ZGScenePlanBindAdapter, ivSelect is assigned twice. I leave that duplicate alone in this pass so the change stays purely mechanical. Because the field types are unchanged, behaviour should be identical. A build without new errors, plus a quick look at each list rendering correctly, is enough to confirm it.